`ItemPresenter` is an abstract class, so every presenter has to subclass it and call its constructor. It should become a plain interface that any type can implement. All builders, including this recorded-program one, must keep building presenters that behave as they do today.

Right now `NpvrRecordedProgramBuilder.build()` returns an anonymous object that extends `ItemPresenter()` and calls its constructor. That object captures `mOnBindingCreated`, `mOnBindingBound` and `mOnBindingUnBound` into private vals when `build()` runs. Once `ItemPresenter` is an interface, there is no constructor to call, and `object : ItemPresenter()` stops compiling. The only fix needed here is to implement the interface without the call. The captured fields and the rest of the anonymous body stay exactly as they are.

I still need to check that `ItemPresenter` holds no state, because an interface cannot keep backing fields. Any logic it has must fit into default methods. The same edit applies to every other builder, and I should search for any remaining `ItemPresenter()` calls or Java `extends ItemPresenter`. A test should confirm that a built presenter still runs the callbacks captured at build time, even after the builder's setters are called again.